The snake game logic is full of bare numbers: key codes, direction ids, border ids, the field width, the bottom-row start and the cell count are all literals. These only make sense if you already know how the field is laid out. Nothing links them to the field's own definitions, so a change to the grid size or to the key or direction numbering would quietly break snake movement, spawning and collisions. I want the snake logic to use the field's and input's shared definitions, with gameplay exactly as it is today.

Right now the MOVE table pairs raw key codes with raw step ids: 6 with step 0 and stop 1, 8 with 1 and 0, 4 with 2 and 3, and 10 with 3 and 2. Each key sets a heading and names the reverse heading that must be refused. The border check maps step 0 to border 1, step 1 to border 2, step 2 to border 0 and step 3 to border 3. The numbering is not the same on both sides, which is exactly the kind of thing a reader gets wrong. The initial heading is a bare 2, which is up. Spawning hardcodes width 10 and treats 190 as the first cell of the bottom row. Food placement draws from a hardcoded 200 cells. The loop computes index as 3 * i and carries a comment saying it means MOVE_LEN.

The root issue is duplicated knowledge. The field already owns its geometry and direction and border numbering, and the key codes belong to the input layer. Snake keeps private copies of all of these as literals. So I replace each literal with the matching name: E.K_LEFT/K_RIGHT/K_UP/K_DOWN for keys, GameField.STEP_* for headings, GameField.BORDER_* for borders, and GameField.width, last_row and size for geometry. I also use MOVE_LEN directly in the index. I considered keeping local named constants inside the snake class. That would make the code readable but would still let snake drift from the field, so I point at the shared definitions instead.

There are a few constraints to check. The switch in the collision code needs compile-time constants, so the GameField.STEP_* values must be static final. MOVE is a byte array, so the key and step constants must be byte-typed or int constants small enough to narrow implicitly. GUtillArray.contains is called with a border argument where the literals were cast to byte, so the BORDER_* constants should probably be bytes to pick the same overload. I also need to confirm that last_row really holds the first cell index of the bottom row, not the row number. The spawn expression adds 1 plus rnd(width - 2) to it and expects a cell index. The mapping has to match today's numbers exactly, especially step up to the top border and step left to the left border.

The setMatrixBrickIndex call casts 30 to byte, and I drop that cast, assuming the method accepts an int argument. That needs a quick look at its signature. In the tanks logic, dir is already a byte, so the casts on assignment to bTankOpDirection are redundant and I tidy those too. No behaviour should change anywhere.

A test should lock down current behaviour rather than the names. A new game heads up. The head spawns in the bottom row but never in the first or last column, and never on the food cell. Food lands within the field's cell count and never on the snake. Each heading collides only with its own border. Pressing the key for the reverse of the current heading does not reverse the snake. If the field size becomes configurable later, the same test on a different width should still pass.